The observers that hide or show the `frame_loading` spinner pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is clear, with behaviour unchanged.

In ActivitiesAndSportsObserver, the callback casts the incoming object to ElementsToAddOrReplace and checks the fragment. It then hides `R.id.frame_loading` with setVisibility(8) before looking at the result. The 8 is View.GONE, but nothing in the call says so. The same pattern recurs across the calendar and health-test observers, and RegisterLogsClickListener2 shows the spinner with a bare 0. I want every one of these to read as View.GONE or View.VISIBLE. This file needs the android.view.View import it currently lacks.

The constants have the same values, so runtime behaviour is identical. The spinner is still hidden before the null check on the elements. I'm leaving the surrounding logic, the odd unused locals like `i`, and the null-handling paths alone; this is readability only. A test would just confirm the loading frame ends up GONE after the observer fires, for both null and non-null input.